The logging calls in the query-members helpers still pass priorities from the old `LogLevel` type. Other call sites across the codebase are moving to `LogPriority`. These helpers should use the same priority type so logging is consistent and compiles against the current logger API.

Right now both `logQueryMembersResult` and the per-plugin loop in `queryMembersCoroutine` set the level to `LogLevel.VERBOSE`. They check it with `logger.validator.isLoggable(level, tag)` before logging. The validator and delegate are being aligned on `LogPriority`, and other handlers and resolvers are switching their `DEBUG`, `ERROR` and `INFO` constants the same way. A few places use `Priority` instead, and those are moving too. This file should follow, or it mixes types or fails to compile. The fix is the narrowest one: switch the constant to `LogPriority.VERBOSE` in both spots. The gating and the log calls stay exactly as they are.

The VERBOSE level and the loggability check itself stay the same. A result should still be logged once per plugin, and nothing should be logged when the plugin list is empty. A test should pin that the message is emitted at VERBOSE only when the validator allows it for the tag, and skipped otherwise. I still need to look at whether other files import `LogLevel` and need the same update.